The promo, product, offer and banner repository declares its reactive return types with the unclear names `io.reactivex.l_2` and `io.reactivex.o_2`. The repo interface and the use case that wraps it do the same. Anyone reading or calling `getPromos`, `getOffers`, `getProducts`, `getBannerType`, `getBannerService`, `bannerSpecificItem` or `offerInterested` cannot tell what kind of stream they get back. The code also does not line up with the RxJava API the rest of the app expects. These signatures should use the standard `Observable` and `ObservableSource` types, with no change to what the methods return or when they hit the network.

Today every public method of `PromoProductOfferRepoImpl` returns an `l_2<...>`, and the private request helpers return `o_2<...>`. The behaviour behind those types is a set of short-circuit caches. `getPromo` prefers the `PromoApi` held in `mAppCache` and only falls back to the "PB" route when that is null. The other public methods, except `bannerSpecificItem`, check a field first and return it wrapped with `l_2.z(...)`; otherwise they fall back to `getPromo` or resolve a route through `mRouteProvider` and call `mEndpoint`.

The problem is readability and API agreement, not logic. From their usage, `l_2` is the stream type with a just-style factory, and `o_2` is what a flat-mapping function hands back. Those roles match `Observable` and `ObservableSource`. I want the imports and every signature in this class to say so, so that the types match the RxJava library that `Endpoint` and `RouteProvider` are presumably built on.

I am limiting this to the type names. The calls on those types, such as `.z(...)`, `.A(...)` and `.q(...)`, stay exactly as they are in this pass. Whether those member names resolve against the real `Observable` still needs a look across the project. Renaming them is a wider, riskier edit that touches every chain, so I keep it separate. Swapping the imports alone keeps the change mechanical and easy to review.

The caching conditions must come through untouched, because they are uneven and easy to "fix" by accident:
- `getProducts` and `getPromos` return their list whenever it is non-null, including an empty list.
- `getBannerService` and `getOffers` require a non-null, non-empty list. An empty `mOfferList` forces a request to "OFFER_IMAGE".
- `getBannerType` returns `mBannerTypes` when it is non-null; the comment says only `extractBannerTypes` sets it.
- `offerInterested` returns `mApiModel` when it is non-null.

The mappers `PromoApiMapper` and `ApiModelMapper` still receive `this`. The comments say they invoke `resolvePromo` and `resolveApiModel`/`storeApiModel`, so the side effects that fill these fields keep their current order.

This cannot land alone. `PromoProductOfferRepo` declares the same seven methods, and `@Override` needs compatible return types, so the interface moves to `Observable` in the same step. `PromoProductOfferUc` passes these streams straight through, and `bannerSpecificItem` chains an `OfferImageDetailHandler`, so its signatures change too. The `Endpoint` implementations, including `EndpointTester`, return the streams these helpers consume. Other repositories such as `RemittanceTransferRepoImpl` use the same unclear names, and other files are affected as well. I'll sweep the remaining references to `l_2` and `o_2` so nothing is left half-converted.

A test should pin the behaviour, not just the compile:
- With `mProductList` set to an empty list, `getProducts` emits that empty list and never touches `mAppCache` or the route provider.
- With `mOfferList` empty, `getOffers` resolves "OFFER_IMAGE".
- With `mBannerServiceList` empty, `getBannerService` goes to the network.
- With a cached `PromoApi` in `mAppCache`, `getPromo` skips "PB".
- `bannerSpecificItem` builds its URL from the route URL plus `/{productId}/details`.
- `offerInterested` builds `/{productId}/interest` from the body's `productId`.

If those hold and the interface, use case and endpoint all compile against `Observable`, the change is purely a clarification of types.